The PK info message parser still produces the standalone PkInfo struct, but PK data is moving to RoomInfo. The room callbacks that receive PK state, such as onAnchorChanged, onPanelChanged and onThreeLandLordPKInfo, now expect a RoomInfo. This parser needs to produce a RoomInfo too, or it no longer fits with the code that consumes its result. The incoming JSON keys must not change, so the server format stays compatible. Callers that use getPkInfo() should keep working, and each PK value should still be readable after parsing.

Right now parse() creates a fresh PkInfo on every call. It reads pkId, pkType, currentStage, leftTime and musicId from the top level. If "stageInfo" is present, it parses that as a nested object and reads readyStageDuration, pKingDuration and punishDuration with optInt. After that it goes on to the team info. The struct is the only reason this class depends on PkInfo. The callbacks that consume PK state are switching to RoomInfo, so the parser has to hand them the same type.

I could keep PkInfo and convert it at each call site. But the callback signatures and their imports elsewhere are dropping PkInfo, so a conversion layer would only keep a dead type alive. Instead I point the parser at RoomInfo directly. I map each value to a RoomInfo field: pkId goes to ownerId, currentStage to flag, leftTime to updateTime, pKingDuration to startTime and punishDuration to endTime. pkType, musicId and readyStageDuration keep their names. The names no longer describe PK stages, so the class doc should say what they mean. I keep the key strings untouched so the wire format stays the same. I also keep getPkInfo() and the pkInfo field name so callers don't have to change. The part of parse() that reads the two sides with the pathPrefix still needs a look, to check that it fills RoomInfo and Badge consistently with how the rest of the code reads them.

The edge cases stay as they are. getPkInfo() returns null before the first parse. A JSONException partway through leaves the later fields at their defaults. A missing stageInfo leaves the three durations at zero. A test should feed a full PK message and check that each key lands in its mapped RoomInfo field, including the stageInfo durations in readyStageDuration, startTime and endTime. It should also cover a message with no stageInfo, and check that a fresh parser returns null before parse().